The document viewer activity is harder to read than it should be. The reader callback declares parameters it never uses. The layout size is written as bare -1 values, which only a comment explains. A temporary variable duplicates the reader field. The result of the open check sits in a one-letter variable. This is a readability cleanup with no change in behaviour, done alongside similar tidying in other activities.

For non-PDF files, the activity builds a TbsReaderView with a callback that ignores its three arguments, named p0, p1 and p2. It creates RelativeLayout.LayoutParams(-1, -1), copies tbsReaderView into a local named view, and adds that local at index 0 of activity_tbs_webview_addview. In displayFile, the preOpen result goes into `b`, and `b!!` guards openFile. None of this is wrong, but the intent only shows through comments. I'll use underscores for the unused lambda parameters and the MATCH_PARENT constants instead of -1. I'll pass tbsReaderView to addView directly and rename `b` to canOpen.

Behaviour must stay identical. MATCH_PARENT is -1, and the view added is the same instance as before. I'm keeping the `!!` and the nullable preOpen call as they are. The existing comment says tbsReaderView is assigned before displayFile runs, and reworking that null handling would be a separate change, not a rename. The comment about -1 should be shortened, since the constants now say it themselves. A check should confirm that non-PDF files still open full-size at position 0 and that a rejected extension still skips openFile.